The PixmapLayer constructor takes a parameter called imagePath and stores it in a local called imagePixmap. It is really a hex colour string turned into a Color that fills a solid pixmap. The misleading names make readers think it loads an image file, so they should describe what the values actually are.

Today the PixmapLayer constructor takes a String named imagePath and passes it to Color.valueOf. It builds a 100 by 100 RGBA8888 pixmap, turns blending off and fills the whole rectangle with that colour. No file is read, so "imagePath" is wrong, and "imagePixmap" is a Color, not a Pixmap. I'm renaming the parameter to hexColor and the local to fillColor. That describes what callers must pass and what the value is used for.

This is a rename only. The pixmap size, blending mode, fill call and the texture disposal order stay as they are, so behaviour cannot change. Callers pass the string by position, so they need no edits, though any docs or comments that speak of an image path should probably get a look. No new test is needed. A check that a layer built from a hex string renders that solid colour would still cover it.